The list screen's binding class does not build. Its constructor runs local statements before the call to the superclass constructor, which Java does not allow. It also relies on short, unclear names for the data binding base class, its hooks and the LiveData types, so it is hard to see whether the methods really override what the framework calls. I want the class to compile and to use the standard data binding and LiveData API names, like the neighbouring binding classes. Behaviour must stay the same: views, dirty-flag masks, observed fields and click handling.

Right now the public constructor maps the layout into a 16-slot array through `k_2.m`. It casts ten locals from that array and only then calls `super(null, view, constraintRoot, frame, recycler, animation, tabs, leftButton, rightButton)`. That is a compile error, because the superclass call has to come first. The rest of the class uses names like `d`, `i`, `k`, `n`, `p`, `s` and `t`, plus the types `J_2` and `K_2` with `d()` and `j(...)`. These names are unclear. Once the base type is the library's `ViewDataBinding`, `@Override` on `d()` or `k()` will probably fail, because the framework calls `executeBindings`, `invalidateAll` and the other named hooks.

The constructor needs the mapped array before `super` runs, and it needs it once. I could put `ViewDataBinding.mapBindings(...)` inline in each argument of the super call, but that maps the view tree again for every argument. So I'll split it. The public constructor becomes `this(view, ViewDataBinding.mapBindings(view, 16, null, sViewsWithIds))`, and a private constructor takes the `Object[]` and calls super first with casts read straight from the array. This is the same shape `InputFieldBinding` and `ItemStatusBindingImpl` use. The local casts can stay after super for the tagging code. The super arguments must use the same slots as before: 12 for the root ConstraintLayout, 2 for the frame, 1 for the recycler, 6 for the animation, 11 for the tabs, and 3 and 4 for the two buttons.

The renames are mechanical, but each one must land on the right framework call. `s` becomes `setRootTag`, `k` becomes `invalidateAll`, `p` becomes `requestRebind`, `d` becomes `executeBindings`, `i` becomes `hasPendingBindings`, and `n` becomes `onFieldChange`. `t` becomes `updateLiveDataRegistration`, `k_2.q` becomes `safeUnbox`, `k_2.g` becomes `getColorFromResource`, and `k_2.o` becomes `getBuildSdkInt()`. For the types, `J_2` becomes `LiveData` and `K_2` becomes `MutableLiveData`, with `d()` becoming `getValue()` and `j(...)` becoming `setValue(...)`. From how they are used, `empty` and `loading` are read-only and `selectedTab`, `contentVisible` and the two filters are mutable. I still need to check that the declared field types in `ReceiptsViewModel` match this, and that `events` accepts `setValue` with a `UiEvent`.

Several things must not change. `invalidateAll` still sets the dirty flags to 32. The masks 0x31, 0x32, 0x34, 0x38 and 0x3f stay as they are. `onFieldChange` still maps local ids 0 to 3 onto bits 1, 2, 4 and 8, only when `fieldId` is 0, and returns false otherwise. A null tab index still counts as the first tab. The tint calls stay behind the API 21 check. The drawable handlers still dereference `leftFilter` and `rightFilter` without a null check, as the existing comments describe.

Other code moves with this. The sibling bindings need the same renames and the same constructor split where they have it. `BenefitDetailBinding` needs its `ClickHandler` and `ClickListener` imports pointed at `app.callback` and its included-layouts type renamed. The `ListScreenBinding` base class probably needs a look, to confirm its constructor takes these seven views in this order and that it extends `ViewDataBinding`.

Tests should cover the following. The class compiles and inflates. Right after construction, `hasPendingBindings` is true. `onFieldChange` sets the expected bit for each local id with `fieldId` 0 and returns false for other field ids. Each of the four click ids either emits the matching filter event or clears a set filter. Switching `selectedTab` between 0 and a non-zero value swaps the text and tint colours between the two resources.